In the saved-details list, section headers sometimes show up with a blank, zero-height title after scrolling. This happens when a recycled header row had its title hidden earlier. Recycled rows with a collapsed title should be replaced by a freshly inflated header, so headers show their titles reliably.

In ListHeaderAdapter.getView, a new row is inflated only when convertView is null or the row itself has zero height, checked through isCollapsed. A recycled row can keep its full height while the title inside it, R.id.saved_details_header_title, was collapsed to zero height for a position that should not show a header. That row passes the check and gets reused. The later header configuration probably does not restore the title's size, so the header comes back blank. I could try to reset the title's layout in the configure path. It is simpler and more predictable to treat a collapsed title the same way as a collapsed row and inflate fresh, which reuses the existing height check.

A small helper looks up the title by id and applies isCollapsed to it. It returns false when findViewById gives null, so layouts without that title are still reused. I also update the comment. A test should scroll or recycle a row whose title was collapsed and assert that getView returns a different, newly inflated view. A row whose title has non-zero height should still be reused.